The MainActivity tests leak state from one test into the next. They share process-wide stores for route, partnership auth and internet state, and the activities they start are never torn down, so those activities' pending requests can land after a later test has begun. Each test should start from a clean state, so results don't depend on which tests ran before it.

Right now the @Before only pushes a fresh root route into RouteState.mainStore, and the @After only calls app.onTerminate(). Two other stores are also held by the process rather than by a test: PartnershipAuthState.store and InternetState.store. They keep whatever the previous test left in them. Activities built through start() are set up but never destroyed, so they stay alive after their test. Their view models probably still have requests in flight, and a response can arrive during the next test and change its stores or screens. That would make failures depend on the order the tests run in.

I'll turn the setup into a reset that pushes default values into all three stores. I'll also keep every ActivityController that start() builds in a list, and in tearDown take each through pause, stop and destroy before onTerminate. A test may already destroy its activity, for example by recreating it or finishing it, so I skip any controller whose activity reports isDestroyed. Tracking the controllers beats closing the activity inside each test, because start() is the single place every test goes through. Other stores the activity touches may deserve the same reset and still need a look. The check that this works is that the suite passes in any order, and each test alone.